The set-display-time screen works, but its code is very hard to maintain. The activity extends a base class with an opaque name and calls toolbar, action-bar and back-navigation methods through single-letter names. Its public fields are terse or cryptic (d, dd, mm, yy, minu, cur_hour, time_set, changebyUser), so nobody can tell what the helper listeners read or write. The screen should use the standard AndroidX AppCompat activity and action-bar API, with descriptive field names. Its behaviour must stay exactly the same: the title, the Up button, back handling, the radio groups, the picker and the time display.

Right now SetTimeActivity extends a class called h_2, imported from a package named d. In onCreate it calls v(toolbar), fetches a d.a_2 from t(), and calls o("Set Display Time") and m(true) on it. When it leaves, it unbinds the service and calls g.b(). From the surrounding comments ("Enable the Up button") and the shape of the calls, these look like setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and a back-pressed dispatch. With these names, though, nobody reading the file can confirm that. The sibling screens, SetHolidayActivity, ChangePassActivity, SettingsActivity and ShowFileActivity, use the same pattern, so I am moving them all to AppCompatActivity and ActionBar together for consistency.

The field names are the second problem. This activity keeps the whole state of the current time in public strings: dd, mm, yy, secs, cur_hour, cur_minu. It keeps the picked time in hour and minu, and a weekday number in an int called d. It also has radioGroup1 and radioGroup2, time_set, and changebyUser. I'll rename them to dayOfMonth, month, year, seconds, currentHour, currentMinute, hourValue, minuteValue, dayOfWeek, modeGroup, displayGroup, formattedTime and pickerEnabled. I choose modeGroup and displayGroup from how the two groups are wired: TimeModeListener gets index 0 for the first group and index 1 for the second, and the second group starts checked on radio2. The layout IDs radioGroup1 and radioGroup2 stay as they are, because the XML is not part of this change. I'll also update the comments that name the old fields, such as the note about the two-digit yy and the fallback to d when no English weekday matches.

I am renaming rather than wrapping the fields in getters, because the fields are public and probably read directly by ButtonClickListener and TimeModeListener in app.ui. Adding accessors would widen the change without making anything clearer. Because the fields are public, those listener classes and any other code that touches SetTimeActivity's fields still need a look, and their references must follow the new names. Otherwise the build breaks.

Behaviour must not drift. The title text stays "Set Display Time". The Objects.requireNonNull followed by a redundant null check stays as it is. refreshCurrentTime still formats each part from its own new Date(). The weekday switch still maps Monday to 1 and Sunday to 7, and still leaves the value unchanged in a non-English locale. onTimeChanged still stores the picker values as strings and parses them back for showTime. For back navigation, I am assuming getOnBackPressedDispatcher().onBackPressed() does what g.b() did. I still need to confirm which method hosts that call. If it is an onBackPressed override, dispatching back through the dispatcher must not re-enter the same override, and the service must not be unbound twice.

The sibling activities need the same base-class swap. DismissClickListener's shared listeners are being renamed to constant-style names such as HOLIDAY_CANCEL and FILE_CANCEL, and the FileProvider call in ShowFileActivity becomes getUriForFile. Any other screen still extending h_2 probably needs the same treatment before the d package can go.

A test should pin down what users see. After onCreate, the action bar title is "Set Display Time" and Up is enabled. The second radio group has radio2 checked and the time picker is disabled. hourValue and minuteValue equal currentHour and currentMinute, and the text view shows that time in 12-hour form. Changing the picker updates hourValue and minuteValue, and dayOfWeek follows the Monday-1 to Sunday-7 mapping under an English locale. A back-navigation test should check that the service is unbound and that the activity finishes once.